Errors raised inside the options dialog vanish silently. Its exception handler does nothing, so a failure while building the dialog, or while saving in OK, leaves no trace. It should report the exception the way the open dialog already does, so problems can be diagnosed.

Right now handleException in OptionsDialog has an empty body. Every Throwable that the getters and event handlers route into it is dropped. The doc comment even says so, and it contrasts this with OpenDialog, which prints. The OK method disposes the dialog and then saves, so a failed save closes the dialog and reports nothing. The user assumes the options were stored.

I'll make the handler print an "UNCAUGHT EXCEPTION" banner and then the stack trace to System.out. That matches OpenDialog's convention, and SelectDialog's handler gets the same treatment. I'm not rethrowing or showing a message box. The handler is called from generated-style getters and listeners that expect it to return, so printing keeps the current control flow and only makes failures visible. The doc comments on handleException and OK need updating so they stop claiming exceptions are lost. A test should force an exception through a handler, for example a failing save in OK, and assert that the banner and trace reach standard output.